In MainMenu, the field and constructor parameter that hold the owning GameCanvas2 are called `homepage`. That name suggests a web page or a start screen, not the canvas that runs the game, plays and stops sound, and owns the game state. Anyone reading the menu's sound handling, slot loading or game start code has to work out what `homepage` actually is. I want the reference renamed so it plainly describes the canvas it points to. Behaviour should not change at all: sound, slot loading, the exit prompt and game start should work exactly as they do now.

MainMenu keeps a private GameCanvas2 reference, set in the constructor, and uses it in several places. It calls `playSound` and `stopSound` when music is toggled and when the music file switches between "0.mid" and "1.mid". It calls `gameState.loadMap(GameConfig.mapId)` after a save slot is loaded. It calls `stopSound` before the platform request in the exit prompt. In the start-game routine it calls `gameState.setMainHero()` and `gameState.start()`. All of these go through a field called `homepage`, which describes none of this. The object is the game canvas and the owner of the game state, so the name misleads.

I'll rename the field to `game`, and the constructor parameter with it, so `this.game = game` reads naturally. Each `this.homepage` use becomes `this.game`. Another option is `canvas`. But the calls are mostly `gameState` and sound control on the running game, so `game` reads better at those call sites.

I'll leave the static accesses alone: `GameCanvas2.saveManager`, `GameCanvas2.instance.exitGame()` and `MainLet.instance`. They don't go through the field. The menu uses both the injected reference and the `GameCanvas2.instance` singleton, and probably both refer to the same object. Merging them would be a behaviour-level decision, and this change is only a rename, so I won't touch that.

The field is private, so nothing outside the class depends on its name. Renaming the constructor parameter doesn't change the constructor's signature, so callers that pass the canvas into MainMenu need no edits. I do need to check that the class has no local variable or other member already named `game`. A clash there could shadow the field or make a reference resolve differently. I also need to catch every use of `homepage` in the file, including any outside the areas I've been reading.

There's no new behaviour to test. The check is that the file compiles and that everything reached through the field still works: toggling music on and off still plays and stops sound, loading a slot still loads the saved map, the exit prompt still stops sound before the platform request, and starting a game still sets the main hero and starts the game state.